When an existing booking is opened for editing, the participant list gets each person's name where their ID should be, so participants lose their real IDs. The start/end time adjustment also misfires whenever the minutes differ from the hours. For example, with start 08:30 and end 10:15 the times are treated as out of order and the hour is overwritten. Separately, the duplicate-booking confirmation dialog resizes the screen behind it instead of itself. All three should behave correctly: real participant IDs, a true time-of-day comparison, and a full-size confirmation dialog.

In binDataParticipant, both lstName and lstID come from splitting mBookingParam.getParticipantNames() on ";". So whatever the loop later takes from lstID is actually a name. The IDs live in getParticipantIDs(), so lstID should be split from that instead. It can probably be null when a booking has no participants recorded. I'll fall back to an empty string so the split cannot throw. Splitting "" yields a single empty entry, so any lookup into lstID still needs to tolerate that. I also need to check how the loop pairs lstID with lstName. Blank names are skipped, and if pairing is by a running index rather than a position in the original split, the ID list could drift out of step. I'll look at that before relying on it.

The time check compares hour against hour and minute against minute with separate <= tests joined by &&. That is not an ordering of times of day. calendarStart at 08:30 against calendarEnd at 10:15 fails on the minute test even though 08:30 is earlier, and execution falls into the else branch, which overwrites calendarEnd's hour with calendarStart's. The fix is to compare hour*60+minute on each side. That gives a total order and keeps the <= so equal times still take the first branch. I'm choosing this over a lexicographic hour-then-minute comparison because it is one expression and cannot be half-wrong in the same way.

In the duplicate-booking confirmation, the code calls setLayout(MATCH_PARENT, MATCH_PARENT) on getActivity().getWindow(). That resizes the hosting activity's window and leaves the dialog at its default size. The call belongs on dialogConfirmBookingDuplicate.getWindow(), after setContentView, so the layout is applied to the dialog itself.

Tests should cover several things. Participant binding should yield the IDs from getParticipantIDs() paired with the right names, including when getParticipantIDs() is null. The time branch should be exercised with cases where the minute alone would mislead, such as 08:30 against 10:15, plus equal times and a start genuinely after the end. A UI check should confirm the confirmation dialog fills the screen and the activity window's layout stays unchanged.